The schedule DAO has been reorganised. Its accessor and the methods that report whether a schedule exists and which template is current have changed. MainActivity still calls the old names, so it no longer builds. The schedule menu gate and the attendance-reminder rescheduling need to use the new DAO API and keep their current behaviour.

MainActivity reaches the schedule data in two places. The navigation handler opens the schedule module only if getScheduleDao().hasSchedule() is true, and otherwise shows the "no schedule yet" toast. The reminder code reads getScheduleDao().getCurrentTemplate() and returns early when it is null, after the four alarms have already been cancelled. The DAO is now exposed as scheduleDao(), and the current template is fetched with getDefaultShift(), which returns a ScheduleTemplate. I can use that one call for both needs. A null result means there is no schedule, so the menu gate becomes a null check on it. I could keep a separate boolean helper instead, but that would be a second query asking the same thing. Reusing getDefaultShift() keeps both checks on one definition of "has a schedule".

One edge case is that hasSchedule() and a non-null default shift may not have meant exactly the same thing. A schedule could exist with no default shift, and it probably needs a look in the DAO query. Other callers of the old names in the project also need updating. Tests should check three things. The toast appears and the fragment is not replaced when getDefaultShift() returns null. The module opens when it returns a template. The reminder path leaves the alarms cancelled and reschedules nothing when there is no template.